The corrector screen no longer compiles, so the whole app fails to build and cannot be started. Its activity still calls its fragment, the corrector model and the shared utility helpers by method names those classes no longer offer. The fragment transaction that attaches the result panel also uses calls whose names are unclear. The screen should build again against the current APIs and behave as before: surat selection, live recognition feedback, colour and vibration cues, skipping, resume prompts and saved progress. This matters because nothing ships, and the launcher-to-home start-up check cannot run, until the build passes.

CorrectorActivity drives the recitation screen. It pushes text and visibility changes into correctoFragment and resultFragment, and it asks currentCorrector for the expected text, the position, the total and the score. It leans on AppUtils for text cleanup and for persisting progress. Every one of those calls uses names the collaborators don't expose any more: updateView, setViewAttribute, setColor and findView on the fragments; check, nextAya, getCurrentAya, getAyaCount, getScore, skip and setRecognizedText on the corrector; prepareText, cleanText, saveAyaProgress, loadAyaProgress, joinArray and parseArray on AppUtils. CorrectorModel now has checkInput, setFeedback, incrementCorrectCount and uses replaceFirstWordIfEarly plus normalizeText. CorrectorFragment now overrides onResume and uses getActivity(). The activity is the odd one out, and that is why the build breaks.

The cause is a pure naming mismatch, so I want a mapping fix and no behaviour change. Fragment view updates become setItem for view codes 0–3, addItem for view-id visibility attributes, bindItem for colour, and findViewAt for lookups. Corrector calls become checkInput, setFeedback, incrementCorrectCount, skipCurrent, getIndex and setIndex, getTotal, getPercent, getNextIndex for the displayed aya number, getTypedText for earlier accepted text, and getCorrectCount and setCorrectCount for the second progress array. Persistence goes through saveSurat, getSurat, saveRightAnswer, getRightAnswer, joinIndexes and parseIndexes. I could add old-name aliases to the fragment, model and utils instead. That would leave two vocabularies in place, and VocalQuizActivity is being moved onto the same setItem and addItem names, so following the collaborators is the consistent choice.

The fragment transaction in onCreate calls ft.h and ft.d, whose names are unclear. From the arguments, a container id plus a fragment and then a finishing call, they are plainly replace and commit, so I write them as such. The comment there still holds: correctoFragment and resultFragment are assigned only after both fragments exist, so no view update may run earlier.

The order of calls in onResults is easy to get wrong. CorrectorModel's setFeedback comment says it uses the current index, so it has to run before checkInput or skipCurrent advances it. I keep setFeedback first, then checkInput on getExpectedText(). normalizeText in the activity keeps the same shape: replaceFirstWordIfEarly with the current index, then normalizeText, which mirrors how the model prepares the expected verse. The switch keeps 0 as correct, 1 as close and anything else as wrong. It keeps the 1500 ms reset to black and leaves the wrong-answer banner up in the default branch. The resume guards keep their exact conditions: save only when getTotal() > getIndex() and getIndex() != 0, and start listening only while getTotal() > getIndex(). Otherwise reset, persist and show getPercent() with "%".

Beyond this file, the fragment, the model and the quiz activity change alongside it, and other places still need a look for leftover old names. The null check in loadSettings should still key on the surat-progress string, with both arrays parsed through parseIndexes. The second array is still called mistakesNb but now holds getCorrectCount(); I leave the field name alone here.

For tests, compilation is the first gate, and the Robolectric start-up test then pins the launcher flow. It checks that the splash opens MainActivity after two seconds and that the home header and quran view show. For this screen, a test should open CorrectorActivity and select a surat, then check that select_surat becomes GONE and corrector_detection VISIBLE. A back press should restore the selection panel and save progress only when the index is part-way through the surat.